VariantContainer's value-added and value-removed notifications do nothing. They loop over the registered listeners but never call any of them, so code that registers a listener is never told when a value is added or removed. Listeners should actually run on these events, and only the container itself should fire them.

Right now fireValueAddedEvent and fireValueRemovedEvent take the listeners lock and iterate with an unused Object loop variable whose body is empty. The @SuppressWarnings("unused") marks it as a placeholder. Registration and removal work, but nothing is ever invoked. The listeners collection probably holds Task objects, so I type the loop variable as Task and call run() on each entry. The iteration stays inside synchronized (listeners), so adding or removing a listener concurrently cannot break the loop. The catch is that a listener that re-enters the container on the same thread can still modify the collection. I still need to check whether that can happen.

Both methods are public today. I am narrowing them to protected so outside callers cannot fake events, and only subclasses such as concrete containers, or classes in the same package, fire them. Any external caller has to be found and fixed before this compiles. The name, value and old-value arguments are still not passed to Task. That is acceptable while run() takes no arguments.

A test should register a listener, add and remove a value, and assert the listener ran once per event. It should also confirm that a removed listener no longer runs.